The cinema list loses its unfiltered contents after a search. If I search for a cinema and the results refresh, clearing the search box shows only the search results, not the full list. After clearing, the next request still uses the old keyword and page number. Also, dismissing the area picker without choosing an area wipes out the area that was previously marked. Clearing a search should bring back the complete list and reset paging. An empty area choice should leave the current selection alone.

Today the success callback for the cinema request treats every refresh the same. When isRefresh is true it clears dataList and also replaces allData with whatever came back. allData is the copy the text watcher restores when the search box is emptied. So if the refresh was a keyword search, allData ends up holding the filtered results, and clearing the box "restores" them. I'll only refresh allData when searchKey is empty, meaning the response really is the unfiltered list. I'm deliberately not adding a separate backup step in the watcher: the clear-and-restore logic there already works once allData is trustworthy.

The watcher also leaves searchKey and page as they were when the box is cleared. Any later load-more or refresh would still send the stale keyword and page. When the trimmed text is empty I'll reset searchKey to "" and page to 1, alongside restoring dataList from allData.

In the handler's case 0, pickArea is overwritten with getPickedArea() before the empty check. An empty choice is supposed to change nothing, yet it currently blanks pickArea, so the window reopens with nothing marked. I'll read the pick into a local variable and assign pickArea and area only when it is non-empty.

Tests should cover three behaviours. Search, refresh, then clear the search should show the full list. After clearing, the next request should carry an empty key and start from page 1. Closing the area window with no choice should keep both pickArea and area unchanged.